The live tracking screen hardcodes two tuning values inline: the minimum thickness of the position marker on the progress bar, and the position refresh delay. The fragment already has an interval field that the refresh loop ignores. Both values should be defined in one obvious place, without changing current behaviour.

In the progress bar's draw path I declare a local `minWidth = 4` each time the marker is drawn. I add it to twice the view width times `accuracyProgress` to get the stroke width for `mPositionPaint`. The comment's example (width 500, accuracy 50 m on 10000 m gives 5, so the stroke is 9) relies on that 4. I'll move it to a class-level constant with the same value, so the example and the rendering stay correct. A constant is better than a field someone could mutate, because nothing should change it at runtime.

In the detail fragment, `mInterval` is already `1000 * 4`, yet `postDelayed` repeats the literal. I'll point the runnable at `mInterval` so the two cannot drift apart. The delay stays the same. A test should check that with zero accuracy the stroke equals the minimum, and that the documented example still gives 9.